The activity's field called cartQuantity, read and written through getCartQuantity and setCartQuantity, does not count cart items. The background tasks use it as a status code for their HTTP requests, with 1 meaning success and other values meaning failure. Anyone reading the shop list or settings code is misled into thinking it concerns the cart. It should be named for what it actually holds, so the request-status logic can be followed.

In ShopListTask, doInBackground sets the activity's cartQuantity to 2 when the status code is not 200 and when ClientProtocolException or IOException is caught. It sets it to 1 after a 200 response, before reading the body. onPostExecute then switches on getCartQuantity to decide whether to parse the JSON array. ShopSettingsTask and CategoryLoadTask do the same. CategoryLoadTask also uses 3, setting it before the request and again on non-404 failures, while 404 gives 2. Nothing in these paths is about quantity. The field is shared request status that happens to sit next to cartItemCount and cartTotal. That neighbour makes the name actively misleading.

I'm renaming it in place to requestState, along with its static getter and setter, and keeping the int codes exactly as they are. An enum or per-task result object would be cleaner, but it would change behaviour across three tasks and the meanings already differ: 2 is a generic failure here but "no categories" in CategoryLoadTask. A pure rename stays a no-op. I still need to search for every other caller of the old accessors so nothing is missed. Since behaviour shouldn't change, a test would pin down that a 200 response still leads to list parsing. A non-200 response or an exception should still skip it, and a 404 in CategoryLoadTask should still yield 2.